The user list adapter decides what each row shows, and which request code a click sends, using bare integers: -2, -1, 0, 5, 6 and 7. These same status codes are used in other parts of the app, so keeping them as literals here makes the adapter hard to read and lets it drift out of step with the rest of the code. I want the adapter to use the app's shared named status constants everywhere it computes, switches on, or passes these codes. The codes must keep their current values, and the displayed behaviour must not change.

Right now the adapter works out a location status for each user with a helper. A null user gives -1. For a loaded user, an update older than a month gives 6. Location sharing turned off gives 5. An update older than two hours gives 7. Anything else gives 0. The bind code switches on that value to pick the address text, the problem icon and the battery views, and it sets requestType to 5 or 7. For the current user's own row, the permission check runs after the switch and overrides requestType with -2. The click handler in onCreateViewHolder also passes -2 directly to mOnUserRequestClick.onRequestClick. Nothing in the file explains what these numbers mean except the comments next to them. The same codes are probably read by whoever implements OnUserRequestClick, which makes them a contract between files and not a private detail of this adapter.

The fix is to point every one of these spots at the named constants in the project's DefaultConstants class. The mapping would be USER_NULL for -1, USER_STATUS_OK for 0, USER_LOCATION_SHARING_DISABLED for 5, USER_DELETED_APP for 6, USER_NEED_CHECK_IN for 7, and USER_DISABLED_LOCATION_PERMISION for -2. That last name is spelled that way in the constants class, and I will use it as it is rather than rename it in this change. I have to check that each constant really holds the matching number. If any value differs, the click listeners and any other code still comparing against raw numbers would quietly behave differently, so the values matter more than the names. The file only needs an extra import for this.

One option would be to declare private constants inside the adapter, or to switch to an enum. Local constants would just make a second copy that can drift from the shared one. An enum would change the int parameter of onRequestClick and the return type of the status helper, and that reaches into every listener implementation. Reusing the existing shared int constants keeps every signature the same and limits the change to this file.

There is a compile-time detail to watch. Java case labels need constant expressions, so the DefaultConstants fields must be static final ints set from constant expressions. If two of them shared a value, the switch would fail to compile with a duplicate label. That would be a useful signal, but I should confirm it does not happen. The order of checks in the status helper stays the same: deleted wins over sharing off, and sharing off wins over a stale location. The permission override for the own row still comes after the switch. The comments that quote the raw numbers can stay as they are, because the values themselves do not change.

Outside this file, I should look for other places that compare request types or statuses against literal -2, 5 or 7. The listener implementations are the most likely ones. They would keep working, since the values are the same, but they are good candidates for the same cleanup later.

A test should pin down the status helper's output for each case. A null user should give USER_NULL. An update older than a month should give USER_DELETED_APP even when sharing is off. Sharing off with a recent update should give USER_LOCATION_SHARING_DISABLED. Sharing on with an update older than two hours should give USER_NEED_CHECK_IN. Otherwise the result should be USER_STATUS_OK. The test should also check that clicking the current user's row without location permission passes USER_DISABLED_LOCATION_PERMISION to the listener. Finally, asserting the numeric values of these constants would catch any accidental renumbering.